Several queries in the playlist DAO do something other than what their names and comments promise. Turning media caching off deletes every owner link instead of clearing a flag. The per-owner sort-config list can return fewer than 30 rows because its limit is applied across all owners. Saving a playlist that already has a link returns a different kind of id than saving a new one. A few other queries bind the wrong parameters, select the wrong column or have no query at all. Each of these should match its documented behaviour so callers get correct data and no links are lost.

I'm going through PlaylistDao one method at a time, comparing each query with its signature and its comment. The most damaging is disableAllMediaCache. Its body is a bare DELETE FROM owner_playlists, so "turn off media cache" wipes every owner's playlist links, even though the playlists table is left alone. What it should do is set isMediaCacheEnabled to 0 on every owner_playlists row and delete nothing. I'll rewrite the comment to describe that. A test should insert a few links, call disableAllMediaCache, and check that the row count is the same afterwards and that every flag is false.

getPlaylistsByOwnerSortConfig applies its LIMIT 30 inside a subquery over all non-deleted playlists of the given type, across every owner, and only then filters by owner. The comment even admits an owner can get fewer than 30 rows. I'm moving the type and isDeleted filters into the outer WHERE and putting ORDER BY p.id ASC LIMIT 30 after the owner filter. The result is then up to 30 of this owner's playlists in ascending id order. For the test I'd give two owners more than 30 playlists each, with interleaved ids, and expect 30 rows for either one.

Some smaller binding faults come next. updateInvisibleSetDateTime refers to :invisibleSetDateTime and :id, but its parameters are ownerPlaylistId and invisibleSetDate. I'll make the placeholders match the parameter names and leave the Kotlin signature as it is. getFirstByOwner is abstract and has no query. It gets one that selects from owner_playlists for the owner, ordered by id ascending, limited to one row. The list query that joins playlists and owner_playlists selects a bare id, which probably resolves ambiguously because both tables have an id column. I'll qualify it as playlists.id. There is also the query keyed by ownerPlaylistId that returns op.ownerId even though it joins on playlistId. From its shape it is meant to return the playlist id, so it should select op.playlistId. I should still check its callers to confirm they expect a playlist id.

getWatchLater is documented as found only by customSortOrder equal to Int.MAX_VALUE, which savePlaylist assigns. The current default body doesn't do that. It calls getPlaylistEntryOf with PlaylistKind.WATCH_LATER and passes ownerId as the third argument, and that doesn't follow the documented rule. I'm making it abstract so the implementing DAO provides a query that matches on the sort order value and the owner. The implementing class, OwnerPlaylistDao, overrides it that way. A test should save a watch-later playlist and a normal one for the same owner, and check that only the former comes back. It should also check that another owner's watch-later entry is not returned.

savePlaylist has an inconsistent return value. It calls findPlaylistId(ownerId, playlist.id), which the comment says compares against specificId. When a link already exists it returns a playlists row id, but the insert path returns an owner_playlists row id. I considered keeping findPlaylistId and adding a second lookup to translate its result. Looking up the link directly by owner and playlists row id is simpler, though, and its id is the owner_playlists id the insert path already returns. That covers both mismatches at once. A test should call savePlaylist twice with the same owner and playlist and get the same id both times. It should also confirm that the second call leaves the existing link's sort and cache settings unchanged, as the comment still states.

Finally, I need to check the callers of findPlaylistId and of the ownerPlaylistId lookup. Any caller that relied on the old return meanings will have to change with these fixes.